The passenger route controller still reads the set of tracked order stages from the old OrderStages holder in app.pricing. Point it at the set that the pricing package now offers for this grouping. Display-mode behaviour must stay exactly as it is.

getDisplayMode reads the trip status. If that status is in OrderStages.TRACKED_STAGES and the current waypoint is missing or has no location, it returns 2. The comment says the mode is 3 otherwise. The only thing that needs to change is where the tracked-stage grouping comes from: app.pricing now exposes it as StageGroups.tracked. So I swap the import and the single contains check. I could keep a local copy of the set in the controller, but that would drift from the pricing package's own definition. Referencing the shared group is simpler.

I still need to check that StageGroups.tracked holds exactly the same stages as TRACKED_STAGES. It probably should, but if any stage differs, modes 2 and 3 change for that stage. A test should pin mode 2 for a tracked status with a null waypoint and with a waypoint that has a null location. It should also pin the non-2 result for an untracked status and for a tracked status whose waypoint has a location.